The social media edit screen has to keep working now that its view model has been reworked. The view model now takes each link field (WhatsApp, Instagram, Facebook, Twitter, TikTok, YouTube, blog) as a writable property instead of through a setter method. It also reports whether the whole form is empty through a call rather than a field. The fragment still uses the old shape and no longer builds. Every text edit should still reach the view model, and the save button should stay disabled while every field is empty.

The fragment attaches a TextWatcher to each of the seven social media inputs. In afterTextChanged, each one passes the text to the view model through a dedicated setter: setWhatsapp, setInstagram, setFacebook, setTwitter, setTiktok, setYoutube and setBlog. The fragment then observes isFormAllEmpty, read as a property, and sets btn_save's enabled state to the negation of the emitted value. The view model's surface is changing as part of a wider cleanup that touches several screens. The OTP, product and reward view models and a set of helpers that are becoming extension calls all change in the same pass. For this screen, the fields become Kotlin properties, and the all-empty LiveData is now obtained by calling isFormAllEmpty().

I am changing the call sites to plain property assignment, such as `viewModelSocMed.whatsapp = it.toString()`, rather than keeping setX methods next to the properties. A property with a setter already compiles to a JVM method named setWhatsapp. Declaring an explicit setWhatsapp(String) as well would probably clash with it. Assignment is also the idiomatic form, and the view model can still react to writes in a custom setter. The observer only changes from a property read to a function call. The lambda body and the `!it` mapping onto btn_save stay exactly as they are.

There are a few edges to check. The watchers use `editable.let` rather than `?.let`, so a null Editable would be turned into the string "null". I am not changing that here, but it deserves its own look. I should also check how isFormAllEmpty() is built. If it returns a fresh LiveData, or a freshly combined one, on every call, then a single observe in this setup is fine. Calling it again somewhere else could produce separate sources, though, so it is worth confirming. The remaining call sites for this view model, in this fragment or any other, need the same property and function form. The view model side also has to make sure each property write still feeds the all-empty computation.

A test should type into each of the seven fields and assert that the matching view model property holds the typed text. It should also check that btn_save starts disabled with everything blank. The button should turn enabled once any single field has content, and go back to disabled when all fields are cleared again.